In CameraLoader, the white balance setter takes a parameter named `isoValue`. This looks like a copy-paste leftover, and it misleads anyone who reads or calls it. The local `camPrams` in the exposure-support check is also misspelled. Both should have clear, accurate names, and behavior must not change.

`setWhiteBalance` stores its argument in `whiteBalanceMap` under the current `cameraId`, to be applied on the next `openCamera()`. Its parameter is named `isoValue`, though it carries a white balance setting, not an ISO value. That was probably copied from an ISO setter. In `supportExposure`, the camera parameters are held in a local called `camPrams`, which is a misspelling. Neither name changes what the code does, but both make it harder to follow. I'll rename the parameter to `whiteBalance` and the local to `params`.

These are renames only. The map put, the null check on the parameters, the nonzero test on min and max exposure compensation, and the RuntimeException handling all stay exactly as they are. The parameter is local to the method, so Java callers are unaffected. Other files still need a quick look for reflection or docs that mention the old name. No new test is needed beyond confirming that existing white balance and exposure-support behavior still passes.